In the store list, a user without location permission gets the system permission prompt straight away, with no explanation. We want the app's own branded dialog to appear first, explaining why location helps. "Allow" should then request the permission, and "Not now" should close the dialog and keep the list working by name. Without this, users are likely to deny the prompt without context.

Today, when neither fine nor coarse location is granted, StoresListFragment calls permissionLauncher.launch directly. The dialog click handlers already exist as classes. NoLocationListener sends a Reload action and dismisses the dialog. But both handlers are written against types whose names are unclear: mh.Lambda, lh.Function1, zg.Unit, and Intrinsics.f. NoLocationListener also imports StoreFinderContract for the action. For the fragment to assign these handlers to onPrimaryClick and onSecondaryClick, they need to be real Kotlin function objects. So I am moving them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The Reload action should come from StoreFinderViewModel.StoreFinderAction, which is probably where the fragment's own StoreFinderAction import points.

I am reusing these listeners rather than writing inline lambdas in the fragment, because they already hold the behaviour we want. LocationPermissionListener also has to go through getPermissionLauncher().launch. In the fragment, I build a CustomDialogFragment with the new strings and the flower drawable, and show it on parentFragmentManager.

Tests should check three things. The dialog appears only when no permission is granted. "Allow" launches the request with both permissions and dismisses the dialog. "Not now" dispatches Reload and dismisses the dialog regardless of the outcome.